Signing up during onboarding sends a `referralCode=null` field in the POST to /v1.2/user whenever the user has no referral code. The request should leave that field out entirely when there is no code, so the server gets a clean payload with only meaningful values.

Right now the user-creation request built during onboarding always includes a referralCode entry, even when it has no value. The IntroTest expectation for "POST /v1\.2/user" pins this down by expecting "referralCode=null" after password. Probably the request builder puts every field into the parameter map whether or not it is set, and null gets stringified into the body. I want the builder to add referralCode only when a real code exists. I don't want the server to special-case the string "null", and I don't want to send an empty string, which could be read as a real value.

The code that builds the sign-up parameters, which is not in this test file, still needs a look and a change. In this test, the sign-up regex should end at password=secret9 with no referralCode key. That pins down that the field is absent when no code is given. If there is a path where a referral code is supplied, it is worth a separate check that the field still appears there.